When the shop server fails while the user pages through the category, best-seller or special-area detail screens, the failure should not go unnoticed. The user should see "网络连接失败，请稍后重试", and scrolling to the end again should request the page again instead of leaving paging stuck. The detail-screen tests need to cover this.

DetailScreensTest already checks that each detail screen (CategoryDetailActivity, SalesDetailActivity, SpecialDetailActivity) pages through its list against the test shop. Nothing pins down what happens when a page request fails. The likely risk is that a loading flag stays set after an error, so the list never asks again. The fix in the screens themselves probably lives in other files, and I still need to look at those. The product detail recommendations get the same kind of test.

The test opens all three screens first, then stops shop.server. For each screen it runs two rounds. Each round resets ShadowToast, scrolls the grid up a little, pulls to the end with HomeTabTest.scrollDown, and waits until the latest toast reads "网络连接失败，请稍后重试". Running two rounds per screen matters: the second toast only appears if the first failure cleared the loading state and a new request went out. Resetting the toast between rounds keeps the first toast from satisfying the second wait.